The SMS parsing helpers have single-letter names: a, b, c, d and e, with three overloads all called a. The tests and callers that use them read as noise. You can't tell which call pulls out the due date and which pulls out the card type without opening the parser. I want these static methods to have names that say what each one extracts. The behaviour must stay exactly the same. Callers and tests should read plainly, and the keyword-order and due-date tests should keep passing unchanged in substance.

The parser exposes static helpers with opaque names. a(String) returns the money type, and income is tested first, so a body with both 收入 and 消费 gives 1. b returns the card type: 1 for credit, 0 for debit, 2 when neither pattern matches. c returns the owner, or null. d returns the card tail number, and e returns the balance. Two more overloads are also named a: one takes a body and a Date and gives the due date in milliseconds, the other takes a Context, body and sender and resolves the bank. Overloading a three ways makes the call sites hard to read. I'll rename them parseMoneyType, parseCardType, parseOwner, parseTailNumber, parseDueDate and parseBank.

This is a pure rename with small local cleanups, and none of it may change what the methods do. Inside parseTailNumber the matcher named funds becomes digits, and the redundant toString on group() goes. In parseDueDate, Integer.valueOf becomes Integer.parseInt, which gives the same int through unboxing. bracketMacher gets its spelling fixed. I'm tempted to rework the odd logic, such as skipping a 4-digit year group, but I'll leave it alone because the tests pin it down.

Every call site has to follow. In BankManager that means parseSmsTransaction, and mergeTransactionStatus, whose comment names SmsParser.b. I'll rename the locals there to cardType as well. Other callers probably exist too, so the compiler needs to confirm none were missed. The test class only swaps names. It should still check that a body with both income and spending words gives 1. It should check the credit-before-debit precedence, 2 for a verification code, a null owner when the text doesn't start with 尊敬的, null tail and balance on misses, and 0 when no due date is present.